In the miner transfer screen, the code says "name" where it means the recipient's ID. The field holding the recipient ID is called etName, and submit takes (number, name), even though the prompt asks for "受理人ID" and the second value is an ID. This makes the amount/recipient order easy to get wrong when reading or changing the transfer call. The wanted outcome is identifiers that state what each value is: an amount and a recipient ID. Runtime behaviour and the layout stay exactly as they are.

Right now the EditText bound to R.id.et_name is held in a field called etName. The submit handler checks whether its trimmed text is empty and, if so, shows "请填写受理人ID". It then calls submit with the trimmed money text first and the trimmed etName text second. submit(String number, String name) passes both, in that order, to Api.submitTransfer. The names don't match the data: the second argument is a recipient ID and the first is an amount. A comment already has to point out the parameter order.

I'll rename the field to etRecipientId and the parameters to amount and recipientId. That covers the emptiness check, the call site, and the field clears in both onSuccess and onError. I'll keep the view ID R.id.et_name as it is. Renaming it would mean editing the layout XML and any other place that might use that ID, and that goes beyond a readability fix. So the binding will just point a better-named field at the old ID. Argument order, trimming, toast text and clearing on both success and error all stay the same.

Because the field is bound with @BindView, the generated ViewBinding class has to change with it. Both the findRequiredViewAsType assignment and the null-out in unbind need the new field name, or the build will break. I probably should also check for other references to etName, and check whether Api.submitTransfer's own parameter names should be aligned. A test should confirm that submitting still sends the amount first and the recipient ID second, and that whitespace-only recipient input is still rejected.